The code that builds notification channel IDs for call and message sounds in MainActivity wraps each hash in an explicit Integer.toString call before string concatenation. This is redundant and makes the ID expressions harder to read. Tidy these expressions so they read cleanly. The generated channel IDs must stay exactly the same, because existing users' channels and their sound settings depend on them.

Both the call-sound and message-sound channel helpers build a channelId by concatenating a prefix such as "discordian_call_sound_" or "discordian_msg_sound_" with Integer.toString of a hashCode: either of the literal "default" or of uriStr. They then add "_hide" or "_show". Java string concatenation already turns an int into its decimal form, so the explicit Integer.toString adds nothing. I want to drop it in all four places and leave the concatenation to do the conversion.

The main constraint is that every resulting ID must match the old one byte for byte. Android keeps channels by ID, and a new ID would create a fresh channel and orphan the user's customised one. Integer.toString(int) and implicit int-to-String conversion produce the same text, including the leading minus sign for negative hashes, so nothing changes. I am leaving the ternaries alone, and the fixed IDs "discordian_calls_v3" and "discordian_messages" stay untouched. A small test could pin the computed channelId for an empty uriStr and for a sample URI, in both hide states, against the expected strings.